On the 打包 tab, packing can go through 装箱 (BoxDataActivity). A user ticks one of a client's waiting ERP sales orders, taps 装箱, picks the client's open package, opens its box and confirms. That path has no check today. The order should go into the open ERP sales package (batchpackage) and its packed amount should be recorded. It must not be refused as a mix of source types. This is flow D8 of the dispatch packing flows, and it needs a regression test so it stays working.

The dispatch jobs tests already cover the ticking rules for waiting packages. They also have a helper, openPackageWithOneBox, that seeds an open packing package for 顺通汽车服务 with one empty box and returns its number. What is not covered is the 装箱 route: the user goes from the 打包 tab into the list of open packages, into the box screen, and confirms. The worry is that a delivery of the same source type as the package might be treated as a mixed-source package and refused. I want a test that drives exactly what the user does, not one that calls the packing logic directly. Most of the risk sits in how the screens pass the package and box along.

The test takes item 0 of delivery 8002 from the fake server and opens the package with the helper. It expands the client row, waits for order XS20261218102, ticks it, and waits for part BOSCH-1021 to appear. Then it taps dctv_zhuangxiang and, on the next activity, finds the package by its number. It taps item_rll to expand the row, waits for lly_wait_package_box_second to show, and taps it. On the box activity it taps dctv_affirm. The test should pin down the server-side result, PackedAmount becoming 4 on that item, rather than what the UI shows. The waits guard against async list loading. Leaving the 打包 activity early keeps later lookups on the right screen.